The message accessors on the Res resource class use PascalCase names, such as CubeWorkspaceNullException_1 and FactorFunctionExecutorDescription. That clashes with Kotlin's lowerCamelCase convention for properties. The function executors, including the factor executors, should refer to these messages by lowerCamelCase names so the code base is consistent.

FactorFunctionExecutorV2 reads four Res entries. It throws a null-pointer exception built from CubeWorkspaceNullException_1 when cubeWorkspace is null. It throws a runtime exception built from FactorFunctionExecutorException_2 when path is empty. It also uses FactorFunctionExecutorDescription for the description and FactorFunctionExecutorParam_1 for the "path" parameter text. All of these names are capitalised like types, which reads oddly in Kotlin. The Res accessors are being renamed to lowerCamelCase, so every call site has to follow or the build breaks.

I am only renaming references here. The null and empty checks, the function name "getFactorsV2", and the FunctionInfo shape stay as they are. The same renames apply to FactorFunctionExecutor, AggShieldRuleFunctionExecutor, both CubeDataLockRule executors and CustomPropertyAndTagFunctionExecutor, and probably to other files. I still need to check the Res definition itself and any remaining PascalCase users. A compile is the main test. A quick test could also confirm that getFactorsV2 still reports the same description and parameter text, and that an empty path still raises the same message.